The share entry points report failures with a bare numeric 3002: when the SDK is not initialised, and when the requested share platform is unsupported or unavailable. Every other part of the SDK reports results through the public status-code definitions, so integrators reading share results have to hard-code a magic number and cannot tell it is the share-failure code. Share failures should report the same named share-failure status code from the public API that callers already use elsewhere, so share results can be checked consistently.

Both share methods in RastarSdkShare build a RastarResult with the literal 3002 in every early-return failure branch. Those branches cover the isInitSuccess() check in each method, the unsupported-platform branch that formats "Share platform %s not supported", and the earlier branch that returns an empty message. The number appears nowhere else as a name, so a reader of this class cannot see which status it means, and a caller comparing results has to copy the raw value.

The public api package already has StatusCode next to RastarCallback and RastarResult. I will import it and use StatusCode.SDK_SHARE_FAILED in all four places instead of adding a private constant to this class. A private constant would still leave callers with nothing public to compare against. I still need to confirm that SDK_SHARE_FAILED equals 3002. If it does, integrators that check the raw number see no change. If it does not, this becomes a visible behaviour change that has to be called out. The comment above the empty-message branch mentions 3002 by number, so it needs rewording or checking once the constant is in place. I am not changing which code each branch returns, and I am not changing any message text.

A test should drive each failure path and assert that the callback receives StatusCode.SDK_SHARE_FAILED: the uninitialised SDK in both methods, a null platformShare, and the empty-message branch. It should also confirm that a null callback still just returns.